The generated Epoxy model for an upcoming-earnings row (ProgressRequestBody) is hard to work with. It extends and implements Epoxy types, calls their methods and overrides their hooks under short, unclear names such as s_2, ha, L9, M9, na and ca. Because of that it has to carry extra forwarding overloads just so its builder interface's id, layout and spanSizeOverride methods resolve. The model should use Epoxy's public API names throughout and satisfy its builder directly, so readers can follow binding, unbinding, visibility and reset. Its runtime behaviour must not change.

Today the class extends s_2 and implements b0_2 plus MarketFinancialReportItemViewModelBuilder. Its listener fields are typed u0_2, z0_2, b1_2 and a1_2. It overrides hooks called c3, Q5, P9, S9, ka, la, ta, L9, M9 and na, and every setter calls this.ha() before assigning. The builder interface declares id(...), layout(...) and spanSizeOverride(...) returning the builder type, but the model's own chaining methods are X9, Y9, Z9, aa, ba, ca, fa and sa. So a block near the bottom of the class forwards each builder id overload except id(Number...) to the matching short-named method. In the other direction, ca and sa are overridden to call back into id(Number...) and spanSizeOverride. Those two only stay out of infinite recursion because the builder-facing methods call super.ca and super.sa.

The root problem is naming, and the fix is to use Epoxy's real names: EpoxyModel, GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, OnModelClickListener and WrappedEpoxyModelClickListener. The hooks become handlePostBind, handlePreBind, getDefaultLayout, getSpanSize, onVisibilityChanged, onVisibilityStateChanged, unbind, bind (both overloads), reset and onMutation. Once the chaining methods are the library's own id, layout, show, hide and spanSizeOverride, each override returning ProgressRequestBody covariantly satisfies both EpoxyModel and the builder interface. The forwarding overloads and the ca/sa back-calls then become redundant, and I delete them rather than rename them. Renaming them would leave two methods with identical signatures.

Another option would be to keep the short names and just document them, but that keeps the awkward bridging and the recursion trap. The sibling MarketFinancialReportViewModel already extends EpoxyModel and uses OnModelBoundListener and the other listener types, so this file should match it. That model still has its own ha, P9 and na, and those get the same rename. The builder interface needs a look to confirm its signatures line up with EpoxyModel's, in particular spanSizeOverride taking EpoxyModel.SpanSizeOverrideCallback in place of s_2.c.

Several overloads need care. id(Number...) must keep calling super.id(array). If it called this.id it would resolve to itself. spanSizeOverride likewise calls super.spanSizeOverride. In bind(view, previousModel), the fallback this.bind(view) resolves to the one-argument full bind, which is what I want. The partial path must call super.bind, not this.bind, so that only the fields that differ reach the view. The id(CharSequence, long) and id(CharSequence, CharSequence...) overloads must stay distinct, and so must id(long) and id(Number...).

Behaviour should be identical. The bound listener still runs before view.afterPropsSet() in post-bind. In unbind, super.unbind still runs first, then the unbound listener, then the view's click listener is cleared. getSpanSize still returns totalSpanCount. reset still nulls every listener and field before calling super.reset. setViewClickListener still clears on null and otherwise wraps the model click listener. Some comments mention the old names. I update the ones I touch and check the header note for names that no longer exist.

A test should bind through the builder interface with each id overload and with layout and spanSizeOverride, and check that none of them overflow the stack. It should check that handlePostBind calls the bound listener before afterPropsSet, and that unbind leaves the view with no click listener. It should check that reset clears refreshFlagByScreen and the other fields, and that binding against a previous model of another class pushes all three properties to the view.